The CompositionLocal that supplies the detail screen's colour palette is named `localDetailColors`, with a lowercase initial. That breaks the Compose naming convention and makes it look like an ordinary property. It should be exposed as `LocalDetailColors`, and every consumer should keep reading the same colours.

Today the comments bottom sheet pulls `detailBackgroundCard` for the sheet container and `commentsBackground` for the inner Column from `localDetailColors.current`, imported from `com.tallevel.content.detail`. `CommentBox` reads text and accent colours from the same local. The lowercase name goes against the Compose convention of prefixing CompositionLocals with "Local" in PascalCase. Linters flag this, and it hides that the value comes from composition scope.

The fix is a straight rename. No shim keeps the old name, because a deprecated alias would only prolong the inconsistency. Every reference has to switch together: the declaration in the content.detail package, this sheet, `CommentBox`, and probably other detail screens and theme providers that still need a look. Behaviour shouldn't change. The sheet still uses the same card and comments background colours, so the real check is that the project compiles with no leftover `localDetailColors` references. A screenshot test of the sheet can confirm nothing shifted.